The app-detail tab screen has fallen out of step with the shared tab-host base class and its pager adapter, whose callback and adapter method names have changed. As a result this fragment no longer builds against them, and its hooks would not run. Those hooks remember the user's chosen tab and wire each AppListFragment page to this screen as context handler and item listener. I want the screen working with the current base API again, with the same behaviour as before. It should also report its type value through the base class the same way the other tab hosts do.

This fragment overrides `onTabSelected` to store the chosen index in `defaultTab`, which `loadTabs` reads only on its first run. It overrides `onFragmentCreated` so that AppListFragment pages get this fragment as context handler and item listener. It also calls `addFragment`, `notifyPagesChanged`, `getPageCount` and `getFragmentAt` on `pagerAdapter`. The base tab host and adapter now expose these as `onPageSwitched`, `onItemInstantiated`, `addPage`, `notifyDataSetChanged`, `getCount` and `getPageView`. With the old names the `@Override` annotations fail to compile. Even without the annotations, the callbacks would never fire, so the tab would not be remembered and the pages would stay unwired.

I could add the old names back to the base class as aliases, but DownloadFragment and GameFragment are already moving to `addPage` and `notifyDataSetChanged`. Keeping two vocabularies would only invite the same drift again. So I rename the overrides and adapter calls here and keep the bodies as they are. `getFragment` keeps its guard: it returns null when not added, when there is no adapter, or when `position` is at or past `getCount()`. Only the count call and the lookup it delegates to change. I also override `getColumnCount` to return `fromType`, alongside the existing `getFromType`. AppListFragment now derives its page code from `getColumnCount()`, and the base class probably expects tab hosts to answer that too. I still need to check what the base default returns.

Other subclasses of the base tab fragment that I have not touched still need a look for the old names. A test should check several things. Switching pages updates `defaultTab`. An instantiated AppListFragment page receives this fragment as handler and listener. `getFragment` returns null at and beyond the page count. `getColumnCount` matches `fromType`.